MemberAdjustActivity does not build cleanly against the project's real dependencies. It imports a StatusBarHelper from a package the app does not actually ship. Its Glide request options are built with single-letter method calls and a DiskCacheStrategy.a field that the real Glide API does not expose. Its screen transitions pass raw numeric resource IDs. The wanted outcome is that this screen uses the project's actual status-bar library and the public Glide API. It should also reference its slide animations by resource name, matching the other activities being brought in line, so it compiles and keeps behaving the same.

Right now the activity's onCreate calls StatusBarHelper.setDarkStatusBarText and setTransparentStatusBar from an app.drawable.statusbar package. Sibling activities import StatusBarHelper from different packages each time: common.ui.util.statusbar, common.ui.statusbar.util and app.drawable.util. That makes me think none of them is a real shared helper. The project already pulls in QMUI, so QMUIStatusBarHelper.translucent for the transparent bar and setStatusBarLightMode for dark status-bar text are the natural replacements. They match what TransferObjectActivity and PromotionAdvertorialActivity are moving to. The order here is light mode first, then translucent, which is the order the current code uses. I keep it, though whether the order matters in QMUI probably still deserves a quick check.

The avatar load builds a BaseRequestOptions and chains d(), c(), diskCacheStrategy(DiskCacheStrategy.a) and a(2131165555). Those names are unclear. The same chain in DemotionActivity sits next to a comment describing a placeholder, and FunctionAdapter shows the same pattern. I read it as centerCrop, dontAnimate, DiskCacheStrategy.ALL and placeholder. I map it that way and keep the numeric placeholder ID as it is. Resolving it to a drawable name would mean confirming which resource that number is, so it is a separate step. Glide.with(this).load(userPortrait).apply(options).into(avatarView) already uses public names, so it stays.

The transitions are different. 2130772005 and 2130772006 are used everywhere for overridePendingTransition: on the back button, after opening the protocol screen, and after a successful submit just before finish. The other files use R.anim.slide_in and R.anim.slide_out for these. Hardcoded IDs break as soon as resource numbering shifts, so I switch all three call sites to the named resources. I need to confirm that slide_in and slide_out exist under res/anim. I also need to confirm this activity's R import resolves to the app package, as DemotionActivity's is being corrected to com.lorvador.payment.R.

Nothing else in the file should change. The intent-extra handling, the selectedLevel check and the 401 branch stay as they are. Verification is mostly compilation. After that, a manual or instrumented check should confirm three things: the status bar is transparent with dark text, the avatar shows the placeholder while loading and is center-cropped, and back, protocol and successful submit all play the slide animation.